The generated ImagePickerArgs code writes the toolMenu argument into a Bundle and a SavedStateHandle with a redundant double cast, such as (Parcelable) Parcelable.class.cast(toolMenu). Linters and the compiler flag these as redundant casts, and that noise lands in every project using the generated args classes. The generated code should do the same thing with no redundant casts.

In toBundle and in the SavedStateHandle conversion, the toolMenu branch first checks whether ToolMenu is Parcelable or the value is null. In that case it calls Parcelable.class.cast(toolMenu) and then wraps the result in an explicit (Parcelable) cast. Otherwise, if ToolMenu is Serializable, it does the same with Serializable. Class.cast already returns the type parameter, so Parcelable.class.cast returns Parcelable and Serializable.class.cast returns Serializable. The outer cast adds nothing, and redundant-cast checks will keep reporting it. I'll drop the outer cast and keep Class.cast. The class-object cast is the part that matters here. It is what lets the code compile no matter how ToolMenu relates to Parcelable or Serializable. A plain (Parcelable) cast alone could fail to compile or draw warnings depending on the type, so replacing Class.cast with a direct cast is not the right simplification.

Behaviour should stay the same. putParcelable still receives a Parcelable and putSerializable a Serializable. __result.set still receives the same value. The null case keeps taking the Parcelable branch, as the existing comment describes. The UnsupportedOperationException for types that are neither Parcelable nor Serializable is untouched. Since this is generated output, the generator's template that emits these casts probably needs the same edit, along with any expected-output fixtures used in generator tests. A test should compare the generated source against the updated expected file, and ideally round-trip a toolMenu value, including null, through both the Bundle and the SavedStateHandle.